The shared do-nothing callbacks in the vision package carry numbered names like NoOpAction5 and NoOpAction6. At call sites such as the passerby-detect wait or the delayed AI-repair launch, those names say nothing about purpose. Give them descriptive names so the code reads clearly, with no change in behaviour.

In RunPasserbyDetectCoroutine, the call to sheet.waitPanoramicSegment passes NoOpAction5 as beforeWaiting. That object is a stateless, shared () -> Unit whose invoke does nothing. The numbered suffix is unclear and doesn't tell a reader that this is the hook run before waiting in passerby detection. AIRepairVM has the same problem: launchDelayed defaults its action to NoOpAction6. The fix is to rename the objects rather than inline an empty lambda at each call site. The objects already exist to give one shared instance, and a named object keeps that while the name documents its role. NoOpAction5 becomes PasserbyDetectWaitAction, and the internal NoOpAction6 becomes DelayedRepairNoOpAction.

Only names change. The bodies stay empty, the visibility stays as it is, and the objects stay in the same package. So beforeWaiting still does nothing, and launchDelayed still behaves the same. The imports in this file and in AIRepairVM have to follow the new names. Any other code that still references the old names also needs a look. No new test is needed. A successful compile, plus passerby detection still waiting and calling back as before, pins the behaviour down.